The dispatching lambda no longer lines up with the view models it serves. Several branches cast to types or read members that are not the real ones. The home refresh branch expects the wrong HomeViewModel and a Selection type. The explore filter uses stale state names and treats items as a plain list. Kind 1 claims a delivery-state job that is not ours. The two dispose branches (7 and 16) hand back opaque action codes instead of cleaning up. I want each branch to work against the actual screen objects, and leaving composition should really release the player and reset the editor.

Right now DispatchingLambda switches on a kind and casts its captured object and argument to whatever it expects. Kind 1 casts to FragmentDeliveryState, checks the value is an IOException and marks it delivered. Kind 4 casts to app.zensaria.HomeViewModel and a Selection, publishes to refreshSignal and then launches a SuspendBlock. Kind 6 writes errorState and loops on resultsState filtering a flat items list. Kinds 7 and 16 just return DisposeAction(1, …) and DisposeAction(8, …). Those names no longer match the real classes, so the branches either fail to resolve or cast to the wrong thing.

Kind 1 is really OkHttp's DiskLruCache journal-writer callback, and the library runs it itself. So I drop the branch and leave a comment in the same style as kinds 2, 3, 15, 17 and 18, rather than inventing a FragmentDeliveryState to satisfy it. That also lets the FragmentDeliveryState import go.

For kind 4 the view model that owns refreshSignal is app.home.HomeViewModel. I import it as LanguageHomeViewModel because app.zensaria.HomeViewModel is still imported and a second plain import would clash. The value goes straight into refreshSignal without a cast, because there is no Selection type to check against. The order stays as it is: publish first, then launch SuspendBlock with kind 15, so observers see the selection before the work starts.

Kind 6 needs the real ExploreViewModel members: error and results, with items as a state flow holding a map of lists. I flatten the map values and keep only SortableItem entries, then apply matchesTitle when there is an error string. A null error republishes the whole flattened list. results is read loosely, so I cast the snapshot back to ArtworkResource? before the compareAndSet. I keep the loop re-reading the snapshot on every pass, since a stale prev would make compareAndSet fail forever. The aliasing of ArtworkQueryType onto app.model.ArtworkQuery is the same kind of realignment.

The dispose branches are the real behaviour change. The captured object in kind 7 is an ExoPlayer Player (aliased as PostCreationViewModel so the cast reads unchanged). Its dispose handle should release the player, so media resources don't outlive the composition. In kind 16 the captured object is the notes SnackbarViewModel (aliased as ScreenController), and disposing sets its state to app.notes5.Loading.INSTANCE so the next note opens fresh. Neither outcome is spelled out anywhere, so both are choices, and I mark them as such in comments. I return an app.session.DisposableHandle lambda instead of keeping DisposeAction, because a numeric code can't express "call release" on a type DisposeAction doesn't know. DisposeAction and its other users still need a look, in case something else relied on codes 1 and 8.

Tests should cover these points:
- Kind 6 with a null error publishes every SortableItem across all map groups, and skips any non-SortableItem entries.
- Kind 6 with a non-null error publishes only the matching titles.
- The kind 6 loop retries when results changes concurrently.
- Kind 4 sets refreshSignal before the launched block runs.
- Disposing the kind 7 handle calls release on the player exactly once.
- Disposing the kind 16 handle leaves the state at Loading.
- Kind 1 no longer performs any delivery bookkeeping.